The Mali card beneficiary screen is left out of the build. It needs the shared distribution view model to offer a distribute action it can call with the scanned card and the beneficiary's details. Any of those details may be missing. Without that action the screen cannot be wired into the app's screen map, and field staff cannot hand a matched card to a beneficiary from that screen.

Today the view model that `performPendingBeneficiaryValidation` lives in has no way for the beneficiary screen to start a distribution. The shared distribution steps live in `distributeFlow`, which runs distribute, then the beneficiary's new document, then the confirmation screen. It is an extension on a coroutine scope and takes the view model explicitly. It also currently demands a non-null id number, beneficiary id and beneficiary. The beneficiary screen already passes a null id when there is no beneficiary, so `distributeFlow`'s parameters must become nullable. Its body then probably needs a look so that it handles those nulls.

I'll add a thin `distribute` method on `MLDistributeViewModel`. It takes a `PaymentInstrument`, nullable `idNumber`, `beneficiaryId` and `beneficiary`, and a nullable `sendDocumentType`. It runs `distributeFlow` inside `launchLoadingSingular`, so loading state is shown and a second tap does not start a second run. This means importing `PaymentInstrument`. The flow itself stays in one place rather than being rewritten here. Alongside this, the screen's binding and alias helpers come in, and the component's factory and map entries for `MLDistributeCardsBeneficiaryScreen` are restored. A test should check that distribute with null beneficiary details still reaches `distributeFlow`, and that loading toggles around it.